When a currency service call in CurrencyServicesDelegate fails with a RemoteException whose cause is missing or is not an AxisFault, the catch block itself crashes with a NullPointerException or ClassCastException, and the real error is lost. Every remote failure should reach callers as an AxisFault.

Right now the RemoteException handler assumes `e.getCause()` is always an AxisFault. It calls `fillInStackTrace()` on the cause and casts the result to AxisFault. If the cause is null, that throws a NullPointerException. If the cause is some other Throwable, the cast throws a ClassCastException. Either way the original RemoteException is thrown away, and the caller gets an unrelated runtime error. The `finally` block still runs, but the contract that callers see an AxisFault is broken.

I'll keep the existing behaviour for the common case: when the cause is an AxisFault, rethrow it with the trace reset, as the comment says. For everything else, I'll wrap the RemoteException itself with `AxisFault.makeFault(e)`, so the message and chain are kept. I'd rather wrap `e` than the cause, because the cause may be null. A RemoteException that is itself an AxisFault would probably be passed through by makeFault, but that still needs checking. Tests should cover three cases: an AxisFault cause comes out unchanged, a null cause yields an AxisFault, and a non-AxisFault cause yields an AxisFault.